The country selection screen sets up its status bar through a helper with unclear names: a call on `g`, then `j(true, 0.2f)`, then `e()`. Nobody can tell what it does without digging. The screen should state plainly that it wants dark status bar text with 0.2 alpha, using the project's standard status bar library. It should also build cleanly against the shared base activity class.

Right now `initView` in `SelectCountryActivity` gets a status bar object from `g.l(this)`, calls `j(true, 0.2f)` on it, then calls `e()`. The names say nothing. The same three calls appear in the other activities I'm touching: voucher redemption, store list, add card, win record, receive coupon, product details and used notice. I'll switch them all together so no screen keeps the old helper. The replacement is `ImmersionBar.with(this)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`. I'm keeping the same arguments on purpose, so the look should stay the same. I'm not writing a local wrapper, because that would just hide the calls again.

The class extends `BaseSuperActivity`, so I'm adding an explicit import from `my.gov.norlenix.paybills.base`. The base class probably no longer resolves without it, but I still need to confirm that. The intent extra handling for `type` stays as it is. A manual check should confirm that the status bar text on this screen is still dark and that `initView` runs without errors.